Our base fragment, dialog and activity classes are typed against a project-local view-provider interface. The generated binding classes implement the standard AndroidX ViewBinding contract instead. The base classes should accept those bindings directly, so screens compile against the library type without a parallel in-house abstraction.

BaseBindingFragment is generic over T extends ViewProvider. It stores the result of createBinding in binding and returns binding.getView() from onCreateView. The binding classes, SplashBinding2 for example, are moving to androidx.viewbinding.ViewBinding and ViewBindings. So the bound needs to become ViewBinding, whose root accessor is getRoot(), not getView(). I could keep ViewProvider and have every binding implement both interfaces, but that keeps two names for one idea. Switching the bound to the library type is cleaner.

The same swap applies in BaseBindingDialog and ActivityHolder, both of which call setContentView with the binding's root. It also applies in the lifecycle observer, which holds an ActivityHolder<ViewBinding>. Every subclass's type argument has to satisfy the new bound, so any binding still implementing only ViewProvider needs a look. A test should inflate a fragment and check that the returned view is the binding root.